Test helpers for reading the fake database, reading a view's text and reading shared preferences are scattered. Tests reach them through a screen-specific helper class, through a static import of its text helper, or by calling into another test class, as CityPickerTest does with MainScreenTest.prefs(). Every test extending AppTest should be able to call these basic helpers directly, with no static import and no class prefix. That keeps assertions short and readable and stops tests from depending on unrelated test classes. Test behaviour should stay exactly the same.

Today CreateEventTest inspects the stored database through Events.read(path), with paths such as "events", "events/ev1", "events_by_city/cdmx/<key>/date_in_secs_neg", "profile_feed/<uid>/<key>" and "func/notify_edit_event". It reads button labels through a static import of Events.text. EventScreensTest does the same for like state and counters. CityPickerTest reads the chosen city with MainScreenTest.prefs(), which ties one test class to the internals of another. All of these tests already extend AppTest, so the shared base is the natural home for these accessors.

The need is structural, not a bug. The helpers are generic: reading a database path, a view's text, or preferences has nothing to do with event screens or the main screen. Yet they live in Events and MainScreenTest, so each caller has to qualify them or import them statically. Once they are inherited, the calls become read("events"), text(create, R.id.button_precio_create) and prefs().getString("user_city", null). The assertions read the same way as before without the noise.

I could keep them in Events and add static imports everywhere, the way EventScreensTest already imports Events.icon. But that only hides the coupling. It also leaves CityPickerTest depending on MainScreenTest for something that has nothing to do with the main screen. Putting them on AppTest as inherited methods removes both the imports and the cross-test dependency. I am only moving the generic readers. Screen-specific helpers such as Events.row, Events.alert, Events.settleLaidOut and Events.icon stay where they are. So the static import of icon in EventScreensTest remains, and only the text import goes.

Edge cases are about keeping behaviour identical. The inherited read has to return exactly what Events.read returned. That means null for a missing path, which the assertNull checks on "events", "func/notify_edit_event" and "func/new_event" rely on. It also means plain Map, Long and Boolean values, since the tests cast to Map<?, ?> and compare against -secs, 1L and true. If read settles pending database work before reading, that must carry over too. text must keep returning the visible string, for example "FREE". prefs() must point at the same preferences file that the city picker writes "user_city" into. I also need to make sure no method in a subclass already has one of these names with a clashing signature, because an inherited method would then be shadowed or fail to compile.

Beyond the three classes I am touching, I need to move or delegate the bodies of read, text and prefs into AppTest. Then I either delete the originals from Events and MainScreenTest or turn them into thin forwards. Any other test still calling Events.read, Events.text or MainScreenTest.prefs probably needs the same cleanup, and leftover static imports of Events.text would become unused or ambiguous. A project-wide search settles that.

No new test is needed, since this only reshapes test code. The existing suites are the check. The create-event flow should still find exactly one event with the expected pipe-joined fields and non-empty pic files. The edit flow should still write one notify_edit_event request with the {"uidB": "tokB"} tokens and no new_event entry. The like toggles should still flip between true and null. The city picker should still store "mer". If all of these pass unchanged, the move has kept behaviour.